The appearance settings screen calls navigation and tab APIs through short, unclear names: a.a(this) for navigation, and K, B, h, TabLayout.d with callbacks a, b and c for the tabs. Nobody can tell which callback handles selection without checking library internals. The screen should use the readable public names of the navigation and Material tab APIs. It should behave exactly as it does now: back navigation pops the stack, the current mode is preselected without rewriting the preference, and picking a tab sets the night mode.

Today setupToolbar sets a navigation listener that calls a.a(this).popBackStack(). This is probably NavHostFragment's static findNavController under an unclear name. In the tab setup, tabs.K(tabs.B(index)) selects the tab for the current mode, and tabs.h registers a TabLayout.d. That object has three overrides: c is empty, a is empty, and b reads tab.g() and maps the position back to a night mode. By role these match selectTab, getTabAt, addOnTabSelectedListener and OnTabSelectedListener. In the listener, b is onTabSelected, c is onTabUnselected, a is onTabReselected, and g is getPosition. The same calls in other fragments are being renamed to tabLayout.getTabAt, select and addOnTabSelectedListener, so I am aligning this screen with them.

I am renaming rather than restructuring. The ordering is the one thing that matters. The initial tab has to be selected before the listener is attached so that showing the current mode does not write the preference again. I keep that order, and I keep the two separate null checks on tabs as they are. Reselect and unselect stay no-ops, and the position-to-mode mapping is untouched.

The import moves from androidx.navigation.fragment.a to NavHostFragment. Other screens in the project are getting the same treatment, and they still need a look. A test should check three things: opening the screen selects the tab for the stored mode without changing the stored preference, picking each tab applies the matching mode, and the back icon pops the back stack.